Several methods in the course database manager use throwaway names for their secondary cursors, such as cursor1 and cursor2. When a method holds an outer cursor and an inner per-row cursor together, these numbered names say nothing about what each one reads. That makes the nested loops harder to follow and review. The inner cursors should get names that say what they hold: the module's content-access lookup in the chapter-wise test list, and the per-question results in the unsynced test scores query. Behaviour must stay exactly as it is. This is a readability pass across the data-access classes.

Two methods in this class open a second cursor inside the loop over the first. In getContentChapterWiseTestList, the outer cursor walks the test rows. For some rows a second cursor, cursor1, runs query1 against the module code to fetch ContentAccessCount and set it on the vo. In the method that gathers unsynced test scores, the outer cursor walks test summaries. For each row, cursor2 runs query2 and builds a QuestionVo list from the per-question result columns. In both methods the numbered name carries no meaning, so a reader has to trace the query to learn what the cursor holds.

I'm renaming cursor1 to moduleCursor, because it is keyed by vo.getModuleCode(). I'm renaming cursor2 to resultCursor, because it reads result-detail rows such as QuestionCode, IsAnsweredCorrect and QuestionMarksObtained. I considered more specific names such as contentAccessCursor. For the results cursor, though, the table changes with type ("02", "04", "05"/"06"), so a name tied to one table would mislead. resultCursor fits all of those branches. The outer cursor stays named cursor, since it is the primary one in each method and the new names already tell the two apart.

This is a pure rename, so every reference has to move together. That covers the declaration at the top of the method, the rawQuery assignment, moveToFirst, each getColumnIndex/getString pair inside the do-while, moveToNext, the explicit close after the loop, and the null-and-isClosed check in the finally block. If I miss one reference in the finally block, the code won't compile, so the compiler catches any partial edit. The existing comments about query cost, the id column matching query2, and Boolean.parseBoolean on text flags stay as they are. They describe behaviour, not names.

Some edge cases are worth keeping intact rather than fixing here. The inner cursor is reassigned on each iteration that runs its query and is closed in the loop body. The finally block only closes the last one if an exception happened before that close. The catch returns the partially built list. The Boolean.parseBoolean quirk, where "1" reads as false, is documented and outside the scope of a rename. Changing any of these would turn a readability change into a behavioural one, and that is not the goal.

The same kind of cleanup is going on in the sibling data classes: LocalDataStore, DynamicTestDatabase and StudentDataManager have their own numbered or single-letter locals that get meaningful names. I'll keep this file consistent with them. Cursors get named for what they iterate, and strings for what they contain. There may be other cursor1/cursor2 locals elsewhere in this file that still need a look, so I'll search for them before finishing.

No new test should be needed for a rename. What matters is that the existing tests still pass unchanged, or, where there are none, that a check shows the same outputs. Given a module with a recorded ContentAccessCount, getContentChapterWiseTestList should return the same count on the matching vo. The unsynced scores method should return the same question lists, with the same activity ids for each type code. A clean compile plus those checks confirm the rename is complete and has not changed behaviour.